Several methods in H5JsBridge, and in other bridges and views, read a static list from RoomState into a local variable that is never used, just before they check the current room state. These dead reads add noise and make the room checks harder to follow. They should go, and behaviour should stay the same.

In H5JsBridge, the method that opens the live room, goRoomThemePage and sendGift each assign RoomState.roomList to a local that nothing reads. Each method then goes straight to AppConfig.roomState and its isInRoom(). The same pattern shows up in many other classes under different field names, such as RoomState.items, RoomState.Companion and RoomConfig.items. Deleting the unused local is the simplest fix. I'd rather do that than rename it or wire it into the logic, because nothing here needs the list. One edge case needs a look: reading a static field can trigger class initialisation of RoomState. The next line touches AppConfig.roomState, which is probably a RoomState instance, so initialisation should still happen before any use.

Once the locals are gone, the List import may become unused in some files and should be checked. A test should confirm that sendGift and goRoomThemePage still return early when isInRoom() is false. It should also confirm that enterRoom still gets the roomId from getRoomId() when the user is in a room.